Our binding classes set text through a project-local helper, `setTextIfChanged`, found under several names (TextViewBindingAdapter, TextViewBinder, TextViewAdapter) in `app.ui.viewutils`. We want every binding to use the standard androidx data binding text adapter instead, so there is one consistent, maintained way to set text.

Today the label in TextBinding2 reaches `labelText` through `app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged`, called only when `(dirtyFlagsCopy & 3) != 0`. Sibling bindings do the same, but some import `TextViewBinder` or `TextViewAdapter` from that package, so one job is spread over helpers with different names. I'm replacing all of them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library already ships. Keeping a local copy, or picking one of our names and renaming the others to it, would still leave us maintaining our own version.

The call sites stay where they are: same dirty-flag guard, same arguments. The comment about a null label passing straight through still has to hold, so I need to check that `setText` handles null the way the old helper did, and that it also skips a redundant set when the text is unchanged. The helper classes probably lose their last callers, and I need to look at whether they can go. A test should bind null, the same string twice, then a new string, and check the text each time.